When a brand-new world is created, the progress store writes a fresh progress record whose contentVersion is a hard-coded number, 7. It does not follow the content version the city content itself declares. If the city content is bumped and this literal is not, fresh saves carry a stale version and may be treated as outdated or migrated wrongly. New progress records should always be stamped with the current city content version. While touching this, the fully qualified timestamp calls should read the same way across the progress code.

Right now fresh() builds the initial root JSON with schemaVersion set from SCHEMA, but it sets contentVersion with a bare literal 7. The city content probably already carries its own version as City.CONTENT_VERSION, and nothing here ties the two together. This is a duplicated constant waiting to drift: a content bump that misses this literal would give new worlds a content version that disagrees with the shipped content. Any load-time comparison or migration keyed on contentVersion would then misfire. It would only show up on freshly created worlds, which makes it easy to miss.

The fix is to read City.CONTENT_VERSION in fresh() and import City. I prefer that over adding a local constant next to SCHEMA, because a local constant is just the same duplication under a new name. SCHEMA is different: it describes the file format, which this class owns. The content version describes the world content, so it belongs with City. I should check that City.CONTENT_VERSION currently equals 7, so existing behaviour for fresh files does not shift. I also need to look at whatever later compares contentVersion, to be sure it reads the same constant.

Separately, the corrupt-file timestamp and the savedAt stamp call java.time.Instant fully qualified. PlayerProgress does the same for completedAt. I'll import Instant in both files and use the short name. That is purely cosmetic. A test should create a store with no progress file and assert that the fresh root's contentVersion equals City.CONTENT_VERSION. That way a future bump to the city content cannot silently leave new saves behind.